The main menu fragment does not compile against the libraries and helpers the project now uses. Its imports point at wrapper packages for NFC utilities, deep link requests, fragment navigation, dialog building, bundles and the permission contract, and these no longer match what the rest of the codebase uses. It also calls helper methods and a navigation action id by names that are out of step with the rest of the app. The fragment needs to build again and behave as before. Errors loading benefits should be reported as errors, not as plain messages.

Today the fragment imports NfcUtils from a nfcutils package. It takes DeepLinkRequest, FragmentNavigation, DialogBuilder and BundleUtils from short local-looking packages, and RequestPermissionContract from a contract package. Neighbouring code has moved away from these. The login click listeners now call NavHostFragment.findNavController directly. NfcSession imports NfcUtils from nfc. SubePendingBenefitView calls getNfcCompatibility. So this fragment is probably the one still pointing at names that no longer resolve.

The least invasive fix is to keep the names the fragment body already uses and alias the real types onto them. NavDeepLinkRequest becomes DeepLinkRequest, NavHostFragment becomes FragmentNavigation, AlertDialog.Builder becomes DialogBuilder, and ActivityResultContracts.RequestPermission becomes RequestPermissionContract. Every call site further down stays as it is, which keeps this change small. I could rename every use to the real class names, as the click listeners do, but that would touch many more lines in this file for no behavioural gain. The one exception is bundles. androidx.core.os provides bundleOf as a top-level function rather than a member of a utility object, so I import it directly and drop the BundleUtils qualifier in navigateToNfcCompatibility. NfcUtils now comes from the nfc package, which is also where NfcStateListener is imported from.

Several method names need to match the helper APIs. The NFC availability check becomes isNfcAvailable(), and the compatibility check in onAcreditaClick becomes getNfcCompatibility(), the same call SubePendingBenefitView makes. The navigation id for the compatibility graph becomes R.id.action_mainMenuFragment_to_no_nfc_compatibility_graph. I should confirm that this id exists in the main menu navigation graph, because a wrong id fails at runtime with an IllegalArgumentException, not at compile time. The "nfcCompatibility" argument key stays the same, so the destination still reads the same argument.

In both ERROR branches of the benefit observers I switch uiUtils.showMessage to showError. An error resource should be shown as an error. The view model already fills errorData with "Error al recuperar datos" in the error case. I still need to check that uiUtils exposes showError with the same (view, text) signature.

Edge cases stay as they are. The NFC observer is still registered only when NFC is available. onAcreditaClick still sends only NFC_NXP_SUPPORTED to card interaction and passes any other result to the compatibility screen. A test should check three things. A non-NXP compatibility result navigates with the new action id and a bundle carrying "nfcCompatibility". An ERROR resource calls showError on the matching benefit view. The state observer is not added when isNfcAvailable() returns false. A compile of the module against the new imports is the first gate.